On the hall source search screen, the province/city picker dialog can crash or show an empty list. This happens if the dialog is opened or dismissed before the province list has loaded. The dialog should cope with that timing and show the list once it arrives.

Today the dismiss listener on mShareDialog always clears linshiData, refills it from shengData and calls selectCityAdapter.setType(1). Both shengData and selectCityAdapter are only set in the network response callback. If the user dismisses the dialog before that response arrives, shengData and selectCityAdapter are probably still null, and the listener throws. There is a second problem. The response callback builds a new SelectCityAdapter, but nothing in that callback hands it to the dialog's RecyclerView. A dialog built earlier would probably keep a missing or stale adapter. I still need to check where the dialog first sets its adapter.

My plan has two parts. First, the dismiss listener returns early when shengData or selectCityAdapter is null. Second, right after creating the adapter in the callback, I attach it to the dialog's R.id.recycler_view if mShareDialog already exists. This handles both orderings without reworking when the dialog is built. A test should dismiss the dialog before data loads and expect no crash. It should also open the dialog, let the data arrive, and check that the list fills in.